The routines screen, opened from the routines link, doesn't behave. Its list is fed by the home feed rather than by routines, so the Mine/Everyone filter and ticking don't work. For an admin, the routine editor shows a spinner where the Save button should be, so edits can't be saved. The list should show routines, and the spinner should appear only while a save is running.

Today `loadData` calls `api.loadItems`, and that still fetches the home endpoint and returns a `HomeResponse`. So the state never holds a `RoutinesResponse`. `canSeeEveryone()` then always falls back to the session's `graph.canSeeEveryone` flag. Worse, the routine screen passes `canSeeEveryone()` as `EditDialog`'s fifth argument, which is the busy flag that swaps Save for a spinner. For Ada, an admin, that flag is true, so the editor looks permanently busy. I'll point `loadItems` at `loadRoutines`, defaulting a null filter to "mine", so it returns `RoutinesResponse`. I'll also make `canSeeEveryone()` return the form's `isBusy()`, which probably comes from `FormViewModel`.

Renaming the method or changing the screen's call site would be tidier, but the screen is what consumes this accessor. Keeping the name and correcting its meaning is the narrowest fix, and the comment will say what it really feeds. The cast on the continuation in `loadData` also goes. A test signed in as Ada should pin down that Mine hides other people's routines and Everyone shows them. It should also check that ticking sets `doneToday`, and that saving from the editor renames the routine.